The unseen-notification controller in the profile detail screen still uses the old networking and event-bus APIs. It builds requests through a separate builder type with a `signedBody` flag, imports the event bus and subscriber from an old package, and calls static register/unregister methods. Other callers across the app are moving to the consolidated request type and the relocated events and lifecycle packages. This controller should do the same, with unchanged behaviour: the same signed POST for the unseen count, and the same listener window between onStart and onStop.

Today `UnseenNotificationController` extends a `ViewModelBase` from `common.lifecycle.controller`. It imports `EventBus` and `EventSubscriber2` from `common.event` packages. In onStart and onStop it registers and unregisters its `ProfileUpdateEvent` listener through static calls on `EventBus`. `fetchUnseenCount` creates an `ApiRequestBuilder` from the user session and sets method POST, the `family_navigation/get_unseen_fb_notification_info/` path, a `JsonResponseHandler` and `signedBody = true`. It then builds the request, attaches `UnseenCountCallback` and schedules it on the fragment. The builder type is going away, and the sibling files now use `ApiRequest` directly. In that API the handler field is `responseHandler`, `build()` still exists, and the events classes live in `common.events`.

So I drop the `ApiRequestBuilder` import and construct `ApiRequest` directly. I keep the local variable name to keep the edit small, set `signed` where `signedBody` was, and keep `build()` and the callback wiring as they are. The bus is now reached through `EventBus.instance`, not static methods, so both register and unregister move to the instance. `ViewModelBase` now comes from `common.lifecycle.base`, matching `FeedTapController`. I could rename the variable to something like `request`, but that clashes with the existing `request` local, so I leave it.

The register/unregister pairing has to stay symmetric on the same bus instance, or the listener leaks. The existing comment still holds: events outside the onStart–onStop window are missed. Other users of `signedBody` and the old event packages probably still need a look. A test should check that the scheduled request is a signed POST to that path with the JSON handler, and that a `ProfileUpdateEvent` reaches the listener only while the controller is started.